The Q.931 message analyzer misbehaves on malformed input. A segmented message too short to hold its segmented-message element gets parsed as if it were valid. Certain codeset octets are also wrongly treated as shift octets. Truncated segmented messages should be rejected with an invalid-length result, and only genuine shift octets should be taken as codeset shifts.

When the analyzer handles a segmented message, it computes the header size as the call reference length plus 3. It then copies everything after the header into segmentData without checking how much is left. The segmented message element needs four entries: identifier, length, segment octet and the type of the segmented message. If fewer remain, downstream code probably reads past the end or misinterprets the data. So before allocating, I check whether length minus lengthOfMessageHeader is under 4. If it is, I set result to 44, the invalid-length cause already used in this code, and break.

Separately, the shift test masks with 0x90 and compares to 144. That accepts any octet with bits 7 and 4 set, such as 0xB0 or 0xD0, not just the 0x9X shift octets. Masking the whole high nibble with 0xF0 fixes that. Tests should cover a segmented message with exactly 3 and exactly 4 trailing entries. They should also check that an octet like 0xB5 is not treated as a shift, while 0x95 and 0x9D still are.